The ranking screens need a category for the podcast that is currently pending, but the media model passed around has no such value. Each screen asks for it in a different way. The model also has no way to carry a podcast's donation link. Both values should live on the media object and survive being passed between screens and services.

MediaInfo holds the encoding, art path, cover and source URL. Its Parcelable constructor reads fields in a fixed order ending with sourceUrl, and writeToParcel writes them in the same order. There is nothing for a category or a donation link. Meanwhile EpisodeRankingActivity and TitleRankingActivity ask PodCastList.pendingItem for the category through three different accessors: a key, a name and an id. I want one accessor that returns the string the screens display, fetch with, and send as podcastCategory.

I'll add donationUrl and category as String fields. They default to empty strings, like the other string fields, so callers never get null before anything is set. donationUrl gets a getter and a setter. For now category only gets a getter, documented as what the ranking screens show for the pending item. Where it gets filled in still needs a look. Both fields have to be written after sourceUrl and read back in exactly that order, because a mismatch would shift every later field. A test should round-trip a MediaInfo through a Parcel and check that sourceUrl, donationUrl and category all come back unchanged. The ranking activities must switch to the single category accessor.